When the logistics screen fails to load fee and transport data, whether from a network failure or an error response, nothing on screen changes. The user gets no feedback and sees a blank or stale view. Both cases should tell the user that loading failed and that they can try again later.

In ABM_LogisticsFragment, getData() calls the "get_order_transport" endpoint through OkHttpHelper.requestInterface_GET with a BaseCallBack<FeeListBean>. The comment above it states the current behaviour: failures and errors change nothing on screen, and only a non-zero code shows a toast. The onFailure and onError bodies are empty, so a dropped connection or a bad HTTP response fails silently. I want both paths to call showErrToast, the helper the fragment probably already uses for the non-zero-code case. That keeps the feedback looking the same, and I avoid building a separate error view or retry button.

I will give the two paths different messages. onFailure gets a network-failure text, "网络请求失败，请稍后重试", and onError gets a load-failed text, "加载物流信息失败，请稍后重试". That way the user can tell a connectivity problem from a server problem. The comment needs updating to match. I still need to check that these callbacks run on the main thread before showing a toast from them, and that showErrToast handles a fragment that is no longer attached. A test should simulate an IOException and an error response and assert that each shows its own toast.